The debug panel has no way to get the app's log file off a device. When something goes wrong on a test phone, the log can't be easily attached to a report. Add a "Share log" entry to the debug panel's page. It should hand the current log file to the system share sheet, and report any failure as a toast.

DebugPagesProvider builds the panel's page as a list of ActionEntry rows: Logout, clearing the image cache and the theme test. There is no row for the log. A ShareLogAction already exists in app.devsettings. It finds the file behind the planted Timber trees, builds a content Uri through the FileProvider for its authority, and sends an ACTION_SEND. However, it exposes onClick rather than the onEntryClick that the image cache and theme test rows wire into ClickAction. It also reads Timber's internal tree list and calls FileProvider.getPathStrategy directly. I will rename the method to onEntryClick, take the tree list from Timber.Forest.forest(), and use the public FileProvider.getUriForFile. The action reports errors through a (String) -> Unit. Rather than writing a lambda inline, I'll add a small ClickCallback that forwards the message to showToast on the DevSettingItem with the activity. This matches how the other listeners are built here.

The file must lie under a path the provider is configured for, or getUriForFile throws. That configuration probably needs a look. A Robolectric test should log a line and tap "Share log". It should then check for a chooser wrapping ACTION_SEND, a stream Uri on the expected authority, and readable content that contains the logged message.